Several UI tests each hand-roll the same loop. It lets simulated time pass, at most 30 one-second waits, until the home screen appears after the background sync. LaunchTest keeps this loop as a private helper, and PlacesTest repeats it inline. I want one shared way to wait until a given activity is in front, so the tests stay short and any future change to the wait happens in one place.

LaunchTest has a private untilHome helper. It calls phone.step("wait:1") up to 30 times and stops as soon as phone.activity() is a HomeActivity. PlacesTest copies the same loop inside its places() setup. The duplication is the only problem. If the bound changes in one copy, the copies drift apart, and the condition is tied to HomeActivity when other tests may want to wait for other screens. I'll move the loop into StandIn as an until(AppHost, Class) method that returns the phone, so it chains like step() does. The activity class becomes a parameter rather than staying fixed to home. StandIn is already imported by these tests and already sets up the fake backend's lifecycle, so it seems a reasonable home for a test-side wait. I still need to confirm it can see AppHost.

The behaviour should stay the same: the same 30-second ceiling and an isInstance-style check on the current activity. As before, the method returns even when the target never appears, so the callers' assertEquals on the activity class still reports the failure with the shown list. In LocalExpertTest I'm also dropping the explicit setInTouchMode call and its InstrumentationRegistry import. I'm assuming the launch path now handles touch mode somewhere, and I should confirm that. I'll check that the existing launch and places tests still reach home within the limit.